Tapping a keyword search result opens the book detail sheet through a default-argument helper that takes an opaque bitmask (96), so it is hard to tell which arguments are really used. The call should state every argument directly, while the sheet behaves exactly as before.

Today `KeywordContentClickListener` calls `BookUtils.showBookDetailSheet$default` with mask 96. That mask sets the bits for the sixth and seventh arguments, so the error callback and the NavController fall back to their defaults. The content id is passed explicitly: the bookContent id when `bookContent` is set, and null otherwise. I want a plain call on the `bookUtils2` instance with all seven arguments written out. Related call sites are being converted the same way, and they treat null as the default for the last slot. So I can pass null, null here and the behaviour stays the same.

The one trap is the fifth argument. Elsewhere, mask 80 lets the highlight id fall back to -1, and those call sites now write `Long.valueOf(-1L)` explicitly. Here the mask never covered the fifth slot, so I must keep passing the nullable content id as it is. Replacing a null with -1 would change behaviour when `bookContent` is absent. The comment should also say the trailing nulls are the defaults. A test should pin down three things: with bookContent set, its id reaches the sheet with source "search"; without it, null is passed rather than -1; and both trailing callbacks stay null.